The sprite animation class carries misspelled identifiers: the per-action sequence position field is spelled "Seqence", and the public helper that turns a signed byte into 0..255 is spelled "singed" instead of "signed". These misspellings make the code harder to search and read. The public helper's misspelled name also spreads to every caller. I want both names spelled correctly with no change in behaviour, as part of a wider spelling cleanup across the game's sources. Callers should use the corrected helper name, and the animation, painting and collision results must stay exactly as they are.

MultiAnimation keeps the current position of each action in a private byte array, mActionCurrentSeqence, with one slot per action. update() advances it, setAction, reset and paintFrame write it, and paint, collisionWith, computeCollisionRect and getCollisionCount read it to pick the current frame out of mActionSequences. Frame numbers, and the tile, frame, action, collision and sequence counts read from the SPHD and related blocks, all pass through the public method singedByte2Unsigned. That method returns 256 + sb for negative input and leaves other input unchanged, so bytes are read as 0..255.

Nothing is broken at runtime. The problem is the names themselves. "Seqence" and "singed" are typos, and they make grepping for "sequence" or "signed" miss these spots. The helper is public, so its misspelling also shows up at call sites outside this class. The same cleanup is being done in other files: the Constants names with POSITOIN and STATGE, and several ShootBallGame fields and methods such as mResetConfirmAimation, checkSecrteCode and waitCukeGenterated. So this class should get the same treatment in the same pass.

The fix is a plain rename of mActionCurrentSeqence to mActionCurrentSequence and singedByte2Unsigned to signedByte2Unsigned, with every use inside the class updated. That covers the allocation in the action block, update(), both branches of setAction, paint, collisionWith, computeCollisionRect, getCollisionCount, paintFrame and reset. One alternative is to keep the old public method as a thin deprecated alias that forwards to the new one, so outside callers keep compiling. I prefer not to. The game's sources are probably all built together, so updating callers in the same pass is easy. An alias would also keep the misspelling alive in the API, which defeats the purpose. The field is private, so renaming it has no outside reach.

The method bodies, the (short) casts around the helper's result, and the (byte) stores into the position array all stay exactly as they are. Behaviour should be identical, including how the byte index wraps and how sClampShort and sClampShortLoop are used in update(). The one risk is a missed call site. Since Java resolves these at compile time, a leftover reference to singedByte2Unsigned anywhere else fails the build rather than misbehaving silently. I still need to search the whole project for the old method name, and for any use of the name in strings or through reflection, which is unlikely but worth a check.

Other classes in the project probably call singedByte2Unsigned. Boss sprite or sequence loaders are likely candidates given the BOSS_SPRITEX constants, and those need a look and an update to the new spelling. The renamed constants and ShootBallGame members belong to the same pass, and their references elsewhere also have to be updated so everything compiles together.

A test should pin down that signedByte2Unsigned gives 255 for -1, 128 for -128, and returns 0 and 127 unchanged. That is the contract stated in its Javadoc. Beyond that, I would load a known sprite file and check that frame counts, collision rectangles from computeCollisionRect, and getCollisionCount match before and after the rename. I would also check that setAction, update and reset move the sequence position the same way, for example that a non-looped action still ends with mOver set.